Some callers need to show a permission snackbar whose "Settings" action runs their own code. Today the only overload goes through Permissions with an activity, fragment and request code. We need a simple version that takes a message and a callback, so screens can decide for themselves what happens when the user taps "Settings".

The existing setSnackbarPermission overload in Utils hands off to Permissions.setSnackbarPermission with an activity, fragment, view, a 0 argument, the message and a request code. Its behaviour is fixed by that helper, probably tied to goToSettings and a request code, which doesn't fit callers that only want to run something of their own. I'll add an overload that takes an Activity, a View, a message and a Runnable. It builds a Material Snackbar on the view with LENGTH_LONG, sets a "Settings" action that calls the runnable, and shows it.

I'm not sending this through Permissions, because that path needs a fragment and a request code the new callers don't have. The activity parameter goes unused for now; I keep it only so the signature matches the other overloads. The "Settings" label is hardcoded in English, while other dialogs in the project switch to Bangla, so that should get a look. A test should confirm that tapping the action calls the runnable exactly once.